The practice chooser dialog's code is hard to read because several names say something different from what they hold. The constructor's second argument is called a word position, but it is really a case name. The helper that opens the words database is called a cache helper. The variable holding the `repeat_calc` column index is named like a word id and needs a comment to explain itself. The checkbox lookups carry casts they do not need. I want honest, self-explanatory names and no redundant casts, with exactly the same behaviour, so the next person editing the bucketing logic is not misled.

The dialog builds five word lists: today, yesterday, last week, learned and mastered. It reads `table_words` from the words database and a progress cursor from the progress database, then looks up two column indexes on the progress cursor. It walks the rows and sorts each word with a positive `repeat_calc` into a level list and at most one date list. The logic is fine. The names are the trouble. `iWordId` holds the index of `repeat_calc`, and a comment warns about exactly that. `firstRepeatDate` holds a column index, not a date. `cacheHelper` opens `phrasal_verbs_words.db`, which is the words source, not a cache. The constructor's `wordPosition` parameter is really a case name, which fits the `caseNames` list of "today", "yesterday" and so on.

I'll rename rather than restructure. I'm tempted to pull the repeated `cursor.getInt(...)` calls into a local, but that changes the code's shape, and this pass should be a pure rename that anyone can check at a glance. The new names are `repeatCalcIndex`, `firstRepeatDateIndex`, `wordsHelper` and `caseName`. Once the index name says what it is, the apologetic comment is no longer needed, so it goes. I'll keep the other comments, the ones about a row landing in both a level list and a date list and the date checks running in order, because they explain behaviour rather than excuse a name.

The rename has to reach every use. The three bounds checks on `repeat_calc` must move over exactly: greater than 0 and less than 12 for learned, greater than 11 for mastered, and greater than 0 to enter the date checks. All three date calls, `isSameDay` twice and `isBetweenDates` once, must read through the renamed index. The `close()` call on the words helper needs the new name too. Renaming the constructor parameter does not affect callers in Java, but any use of it inside the constructor body must follow, so I'll check the body before I finish.

Dropping the `(CheckBox)` casts depends on the generic `findViewById` on `Dialog`, which exists only from API 26 on. I need to confirm the project compiles against at least that level. I also need `checkBoxes` to be typed as a list of `CheckBox` so the call infers the right type. If either is not true, the casts stay. A wrong inference would compile against `View` or fail to compile, and it would not fail quietly at runtime.

Edge cases are the ones the logic already has, and they must stay the same. A row with `repeat_calc` of 0 or less joins no list. A row at 11 is learned, and a row at 12 is mastered. A positive row joins at most one of today, yesterday and last week, because the `else if` chain is untouched. The cursors still close in the same order.

A test should pin the behaviour down so a later refactor can be checked against it. It should seed a progress database with rows at `repeat_calc` values of 0, 1, 11 and 12, and set `first_repeat_date` to now, to yesterday, to a few days back and to well outside the week. Then it should assert which of the five lists each word ends up in, including that the 0 row appears nowhere and that no row lands in two date lists. Besides that, a clean compile is the main check here, since every change is a name or a cast.